The add-address button still wraps itself in the old `DesignTheme` from `app.designsystem.theme`, and its label uses the whole `AppTheme.typography` set instead of one text style. It should move to the current design-system theme and a proper body text style, so it matches other migrated components.

`AddAddressButton` wraps its content in `DesignTheme` and picks colours from `DesignColors`: color88 when enabled, color98 when disabled, with color9 for content and color98 for the ripple. `ButtonContent` renders the `Text` with `style = AppTheme.typography`. `Text` expects a single text style, so passing the whole typography object is probably wrong or at least unclear. The design-system theme now seems to live as `DesignSystemTheme` in the `theme` package, and other files are probably being moved over at the same time.

I change the import and the wrapper to `DesignSystemTheme`, and set the label style to `AppTheme.body`. I keep the colour choices and the enabled/disabled logic as they are, including the documented rule that the row stays clickable without a ripple when disabled. I still need to check that `DesignSystemTheme` supplies the same `DesignColors` values inside its scope. A screenshot or UI test should confirm that the enabled and disabled backgrounds are unchanged and that the label renders in the body style.